The home screen test covers only J76 and J73: the tab bar shows with the home page, back asks before leaving, and confirm leaves. Nothing checks J06 or J07. J06 is that, with a saved city, the weather the server sends fills the home cards. J07 is that the spot at the end of the 24-hour chart opens the 15-day screen. I want a test that starts the home page against the stub server with a city already saved and checks both journeys. Other screen tests need to start from that same state, so it should be easy to reuse.

Today the home test builds the activity under `HomeTestApp` and checks only the tab bar and the exit dialog. No server runs, no city is saved, and the weather cards never fill. The cards and the 24-hour chart are the core of the home page, and no test reaches them. A regression in fetching, binding or the chart's tap handling would go unnoticed.

To get the home page into a real state, I start `StubServer` on port 0 with the stub data directory and point `ApiFactory.SERVER_URL_PROPERTY` at its port. Next I recreate what the splash leaves behind:
- the agreement flag set to true, under the key that `StringDecoder` yields;
- an empty permission config under `AppConfigHelper.KEY_PERMISSION_CONFIG`;
- one city added through `CityManager2.INSTANCE.addCity("101280102", null)`.

After that I call `CitiesTestApp.settle()`. I put this setup in a package-visible static `serveSavedCity()`, paired with `stop()`, which stops the server, clears the property and calls `CitiesTestApp.reset()`. The forecast tests need the same starting point, and one helper avoids copies drifting apart. The alternative is pre-filling the weather repository directly. That would skip the request path, and the request path is exactly what J06 is about.

The new test overrides the application with `CitiesTestApp`, because that app owns the settle and reset machinery. The class-level `HiddenColorShadow` should still apply. After setup and a settle, I check two things:
- the city pager is taller than the weather title, so the title keeps to its own height and the cards get the rest of the screen;
- the temperature view reads "23°", which comes from the served data.

The "23°" check pins the served value end to end. If the stub data changes, this literal must change with it.

Reaching the chart takes more care. The `TwentyFourTrendView` sits somewhere inside the cards' `RecyclerView` and may not be bound until it scrolls into view. So I search the view tree recursively, and if it is not there I scroll by half the list's height and settle, trying up to 20 times before asserting the view was found. The spot sits at the end of the horizontal chart, so I scroll the trend to `Integer.MAX_VALUE` and settle. The spot's position is probably computed while the view draws. Because of that, I draw the view once into a bitmap of its own width and height, which means the view must already be laid out with a non-zero size. Then I read the spot's rectangle through `getHotRect()`. I need to check that the view exposes it, and add the accessor if not. The touch x is the rectangle's centre minus the view's scroll offset, since touch coordinates are in view space and not content space.

I send a down event and an up event 50 ms later, both at the spot's centre. Then I assert that the next started activity is `FifteenDaysActivity`. Everything after `serveSavedCity()` sits in try/finally so the server and the system property are always cleaned up. Otherwise a failing test would leak the property into later tests in the same JVM.

The test should pin down three things: served data reaching the visible cards, the layout split between title and pager, and the chart's hot spot navigating to the 15-day screen. The class comment should name J06 and J07 alongside J76 and J73.